The BMI unit-toggle listener still types its weight-field and radio-button holders with the opaque `k8.n_2` class. Other parts of the app already use the readable `app.util.ValueHolder` for the same job. The BMI screen's activity and the calorie screen's toggle listener are moving to that type as well, so this listener's constructor and fields need to accept it. Otherwise the activity cannot pass its holders in, and the code stays hard to follow.

Right now `BmiUnitToggleListener` keeps the weight input and the selected radio button in fields of type `k8.n_2`. Its constructor takes two arguments of that type, the metric radio holder and the weight input holder. In both branches of the `mode` switch, the local copies it makes of those fields are also `k8.n_2`. The holder matters because the activity shares one weight holder between the toggle and calculate listeners, and the listener reads the current view through `.value`. The problem is only the name. `k8.n_2` says nothing, and the code already has `app.util.ValueHolder` for holding a single mutable reference.

I am switching the field types, the constructor parameters and the locals in both switch branches to `ValueHolder`, and adding the import. I am not changing the logic. The listener still writes the metric flag into the shared `BooleanRef` and reads views through `.value`, so behaviour stays the same as long as `ValueHolder` exposes a `value` field the same way. I assume it does, because callers elsewhere set `.value` on it directly. I am not adding an adapter or wrapper around the old type. A wrapper would keep two holder types alive, and callers have to change anyway.

The same change has to land everywhere else at once, or the build fails. In `bmi_calc`, the three holders it builds must be `ValueHolder`. `CalorieUnitToggleListener` and `CalorieCalcActivity` need the same switch. Other users of `k8.n_2`, such as the dashboard updater and `HomeFragmentTest`, also need a look. A test should check that clicking the metric and imperial radios on the BMI screen still flips the shared flag and updates the hints on the same weight field.